The "always ready" advice detail screen does not work against the app's current base activity and weather data. It still expects older lifecycle hooks, binding type, location class and forecast model types, and calls list and forecast helpers that the rest of the app does not provide. Opening the screen for the current city should show today's coat and umbrella advice, built from the stored daily forecast and the user's settings. It should close when there is no city or no usable day. Without this, the advice feature cannot be reached from the app.

Right now ReadyDetailActivity overrides createViewBinding, initData and initViews and returns an androidx ViewBinding. It reads the location as location.WeatherLocation and works with two separate model types: ForecastData for the overview cards and DailyWeather for the day items. It takes list helpers from utils.ViewUtils, helpers.CityListUtils and helpers.StatusBarUtils. The rest of the app now runs on a BaseActivity with different hook names and its own binding type. City data lives in citydata.WeatherLocation, which wraps a WeatherData, and every daily forecast is a DailyWeatherEntity. So the screen no longer lines up with the code it sits on. I need to check BaseActivity's abstract methods, but they are probably inflateBinding, loadWeather and setupViews, taking binding.ViewBinding.

I'll move the activity onto those hooks and types and not keep the two model classes alive. Both lists really hold the same kind of item, so they become List<DailyWeatherEntity>. The helpers the screen needs go where related code already lives. ViewUtils gets getForecastList, which returns the city's forecasts from today on through DateFormats.getDailyForecasts, and getItemsFrom, which copies a sublist and returns an empty new list for a null list or a start at or past its end. WeatherLocation gets getDailyWeatherList, which returns the stored forecasts oldest first. The screen used isListEmpty from two different classes, so I'll keep a single one on CityListUtils and drop the StatusBarUtils dependency. The coat and umbrella text builders in ViewUtils can serve the binding code further down.

The control flow has to keep its current edges. A null location finishes the activity. An empty forecast list returns without finishing, which leaves the views as inflated. Indexing the first forecast is only safe because of that empty check. If the day items are empty or that first forecast is null, the activity finishes. getItemsFrom(data, 0) on a null stored list now yields an empty list rather than throwing, and that then leads to finish. The transition names set in setupViews keep using the same string resources.

A Robolectric test should open the screen by its intent with a registered city whose WeatherData holds a single today entry. For example, a low of 4.2 with the coat threshold at 10 and Celsius on, plus day and night rain probabilities that differ. It should then assert that the coat line shows the low and the threshold, and that the umbrella line reports the larger of the day and night probability for each selected kind. It should also cover the no-city case, where the activity finishes.